The multi-tap text editor class is named EmoticonBank, which says nothing about what it does. It is the keypad text field used in chat screens, forms and settings. It should carry a name that matches its role, so readers of chat and form code are not misled.

Today RoomChatScreen declares its messageInput field as EmoticonBank and builds it with new EmoticonBank(). The class's own comment calls it a multi-tap text editor: keypad codes index keyChars, and a pending character waits on tapTimer. It also holds static settings such as typeSpeed, vibrate and platform, plus the midlet and canvas references. So every caller that reads "EmoticonBank" gets the wrong idea. I am renaming the class to TextInputWidget rather than adding a wrapper or subclass. A second name for the same type would keep the confusion alive and split the static state across two names. The rename is purely mechanical. Behaviour, bounds and the toolbar geometry comment stay as they are.

The rename has to reach every reference in one pass, or the build breaks. That covers BuddyChatScreen, ImageScreen, TextBoxListener, the contact and group actions, and the settings load and save actions. It also covers the typeSpeed and vibrate setup in Chat and the CameraCanvas platform check. While I am at it, MainMenuScreen, which is really the information form, becomes InfoFormScreen. Any remaining uses of that old name still need a look. HomeSettingsTest should keep asserting that vibrate is 0 after the toggle, now through TextInputWidget.vibrate. That pins down that the static settings state is unchanged by the rename.